DefaultLocalTenantMapping answers the same request differently depending on where it is asked. doFilter serves a request through the paths-file mapping when one matches, but resolve() asks the base mapping first. So resolve() can report a database other than the one that actually serves the request. resolve() should follow the same precedence as doFilter so the two agree.

Right now doFilter calls mapUrlPath first and only falls through to the base filter when no paths-file entry matches. resolve() does the reverse: it calls super.resolve and returns that result if it isn't null, and only then tries mapUrlPath. The comment in doFilter even says the order is opposite. That is what the existing test pins down. For "/b/sub/1" the filter gives "a:/b/sub" but resolve gives "b:/b". For "/api/q" the filter gives "a:/api" but resolve gives "default:", probably because the base mapping hands back a default instead of null. The second case matters: because the base resolve returned a non-null default for "/api/q", the path mapping for that request could not win through resolve().

I'll swap the order inside resolve() so a paths-file match returns pathMapping.databaseMapping() first and super.resolve follows. Changing doFilter instead would alter which database really serves requests, so that is the wrong side to move. I also need to correct the comment in doFilter and the javadoc on resolve. The test should assert that filter and resolve give the same answer for both paths, and I'll rename it to match.